Tab text in the layer style picker does not change typeface on default tabs that have exactly two children. The text is not bolded or unbolded, so the selected tab looks the same as the others. Every default tab whose second child is the label should get the requested style.

Right now setTabTextStyle uses the tab's customView if there is one. Otherwise it reads child 1 of the tab's view, but only when that view is a LinearLayout with more than two children. A default tab view with an icon and a text label probably has exactly two children, with the TextView at index 1. The strict check skips that case, so nothing gets styled. I also need to fix the comment, which says "more than two" and so describes the bug.

The fix is to relax the condition to at least two children. Index 1 exists once there are two children, so getChildAt(1) is safe. I am keeping the TextView type check, so a child that is not a TextView is still ignored, and a null tab still does nothing. A test should confirm that a two-child LinearLayout tab with a TextView at index 1 gets the typeface applied, and that a one-child layout is left alone.